When the home screen is rebuilt, for example because the screen turns, the old app bar keeps listening for update downloads. A later download then offers the update install from both the destroyed screen and the new one, so the warning can appear twice or be raised over a dead activity. Only the bar that is currently on screen should react to a new download, and the update flow test should cover this.

Today RennetroActionBar registers itself with AppVersionHelper in its init block, right after injection and bindViews, and nothing ever unregisters it. The listeners live in a SimpleWeakCollection, so a bar from a destroyed activity stays registered until it happens to be garbage-collected. When the activity is recreated, both the old bar and the new one hear newVersionDownloaded, and each offers an UpdateWarningDialog. Relying on weak references cannot fix this, because collection timing is unpredictable. I will tie registration to the window instead. I register in onAttachedToWindow, still skipping edit mode because the layout preview runs no app, and unregister in onDetachedFromWindow. That needs a removeListener on AppVersionHelper and a remove on SimpleWeakCollection that matches the item by identity and is synchronized like add. Removing a listener that was never added, as in edit mode, simply matches nothing.

In AppUpdateTest I extend the existing flow. The test recreates the home activity, idles, and drains the screens the new activity asks for. It then fires another download and counts the UpdateWarningDialog intents started from the new activity, expecting exactly one. It also asserts that the old activity is destroyed and the new one is not.